When a default activity property descriptor is overridden with a descriptor that has no name or no class name, the stored default ends up incomplete. It should keep the default's name and class name alongside the new value and the default's description, so later lookups and display still work.

In the override path I already have oldAPD, the existing default, and apd, the incoming descriptor. The code copies oldAPD's description onto apd and stores apd straight into defaultActivityPropertyAPDs at the matching index, allocating the array on first use. If apd arrives with a null name or a null class name, which apdName and apdClass probably hold, that gap lands in the stored default. Anything that later reads the name or class from that slot gets null.

I don't want to call more setters on apd to fill the gaps, since it belongs to the caller. So when apdName or apdClass is null, I build a fresh AlliancePropertyDescriptor from oldAPD's name, class name and description plus apdValue. Otherwise I keep storing apd. The caller's apd still has its description overwritten either way, and I leave that as is and note it in the comment. A test should override with a descriptor missing only the name, one missing only the class, and a complete one. It should check the stored slot's name, class, value and description, and check that the complete one is the same object that was passed in.